When I restore or import tracks that the app exported itself to KML, extra markers show up that were never in the original: one at each route's start and end, and one at the track's last point. Marker names also come back with empty parentheses when the description was blank. The reported number of imported items looks off too. A round trip should give back exactly the original markers and names.

In KmlReader, endPlacemark calls insertMarker for every Placemark it closes. The app's own export writes start and end placemarks beside the track, styled "#start" and "#end", so each turns into a marker on import. I skip insertMarker when styleUrl is one of those two; I check the style rather than the name because names can be anything the user typed. There is a second stray marker: the placemark wrapping the gx:MultiTrack still holds latText from the track's last coordinate when it closes, so insertMarker finds a location and writes one. Clearing latText in endMultiTrack makes that placemark's location null, and insertMarker already returns early in that case. Real marker placemarks carry their own coordinates, so they still go through.

For names, a description that is present but empty currently produces "name()"; I treat a zero-length description like a missing one. insertedCount is added to from sqlBatch.size() after the transaction, which does not count each imported item on its own. I increment it once per marker, after the null-location return, and once per position as it is queued, and drop the batch-size addition. A test should export tracks with markers, restore them into an empty database, and assert the marker count, marker names and positions match the originals.